When drawing a text sticker fails partway through its frame, the error is printed but the canvas is left holding that sticker's saved state and transform. Every sticker drawn after it then inherits the wrong matrix and appears misplaced. A failure in one sticker should not affect the others.

Today `TextSticker.draw` calls `canvas.save()` and concatenates `this.matrix`, and the text drawers are expected to end with `restore()`. The whole body is wrapped in a catch of `Throwable` that only prints the stack trace. If anything throws after the save and before the drawers' restore, that restore never runs. The save stays on the canvas stack, and later stickers draw on top of this sticker's transform, and possibly its clip. Fixing that needs an exact restore.

I will record `canvas.getSaveCount()` before the try and call `restoreToCount(saveCount)` in the catch. I prefer this to a single `restore()` in the catch. I can't be sure how many saves the drawers have pushed by the time they throw: it could be zero if the save itself fails, or more than one if a drawer saves again. `restoreToCount` rewinds to the exact depth. I will keep it in the catch rather than a finally, because on success the drawers already restore and a second unwind would be redundant. I will also update the doc comment to match. A test should make a drawer throw after the save, draw a second sticker, and check that the canvas save count and matrix match what they were before the first sticker.